The RMD command still reads the session's working directory and storage mode through Java-style getter calls, while the other FTP commands read them as properties. RMD should use the same access so it keeps building alongside them, with its behaviour unchanged.

In `CmdRMD`, `sessionThread.getWorkingDir()` is called in two places. The first builds a relative path on the SD card from the canonical working directory, minus the chroot prefix. The second resolves the target through `inputPathToChrootedFile` in the non-SD branch. `sessionThread.getStorageMode() == 1` chooses the SD-card path. The other commands, such as `CmdMKD`, `CmdPWD`, `CmdMFMT` and the listing base, read `sessionThread.workingDir` and `sessionThread.storageMode` as Kotlin properties. `SessionThread` probably exposes these as properties now, so the explicit getter calls are stale and may no longer resolve. I'll switch to property access rather than keep or add getter functions. Extra getters next to the properties would duplicate the API and could clash on the JVM.

Nothing about the logic should move. The safe call on `workingDir` stays, and so does the null check on `wd`. Mode 1 still skips the empty-argument check, and other modes still answer "550 Invalid argument" for an empty parameter. Any other callers of the old getters still need a look. A test should cover a relative RMD in SD mode and an empty RMD outside it.